Across the widget accessors, parameter names don't describe what they hold. A Dialog is named convertView, and a WidgetHandler is named context. This makes the overloads confusing to read and maintain. The names should match their types, with no change in behaviour.

In RowToggleWidgetAccessor, the Dialog overload of initializeViews names its Dialog parameter convertView. It passes it to super and looks up view2, text1, text2 and text3 through findViewById, then calls initializeViews(adapter) for the shared setup. The name is probably left over from the View overload. It makes the Dialog path look as if it receives a recycled view. The other accessors have the same kind of issue: updateView takes a WidgetHandler named context, which suggests an Android Context. RowSliderWidgetAccessor also has an anonymous listener parameter named arg0.

I'm only renaming: convertView becomes dialog, context becomes handler, and arg0 becomes animation. I'm not touching logic, casts, lookup order or call order, so the fields are still bound before the shared setup runs. Because these are parameter names, callers and overrides aren't affected. I still need to look through the remaining accessors for the same pattern so the naming ends up consistent. No new test is needed beyond the existing build and behaviour staying unchanged.